The int-unboxing calls in this multi-purpose lambda class still go through the list utility helper, while the project is standardising on the collection factory's equivalent conversion. Every place that turns a boxed callback argument into an int (row indices, widths, offsets, click positions, state values) should use the one shared conversion. Layout, logging and state updates must keep behaving exactly as they do now. This matters so that the list utility can be retired or slimmed down and all code shares one conversion path.

Today `MultiFunction` dispatches on a kind number and receives its arguments as `Any?`. Wherever it needs an int, it calls `ListUtils.toInt`. That covers the index in kind 16 before `StateUpdates.apply`, the width and offset in kinds 23, 26, 27 and 28 that drive the 140 dp gutter logic, and the value in kind 47 passed to `ViewHelpers.setIntState`. It also covers the positions in kinds 49, 50 and 51 that go into `LogFields.addPosition`, and the row indices in `buildPromptRow` and `buildInteractionRow` used to index `PromptSuggestion` and `LightweightInteractions` lists.

Nothing here is broken. The need is to consolidate. `CollectionFactory` already has a `toInt` that does the same unboxing, and having two helpers for one operation invites drift. It also keeps `ListUtils` alive only for this one call. I want this class on `CollectionFactory.toInt` everywhere, so no call site is left behind on the old helper.

I could replace the helper with inline casts such as `(arg1 as Int)` or `(arg1 as Number).toInt()`, or add a private helper in this class. The code argues against both. The conversion appears in fifteen places across the dispatcher and the companion row builders. A local variant would repeat the exact semantics by hand: how null is treated, and whether non-`Int` numbers are accepted. Any mismatch would surface as a `ClassCastException` or a wrong index deep in a render path. Delegating to the shared helper keeps one definition of that behaviour. It is a name-for-name swap with the same argument, which keeps the change easy to audit.

The main risk is semantic equivalence. I still need to look at `CollectionFactory.toInt` and confirm it matches `ListUtils.toInt` for every input these callbacks receive. Those are boxed `Int`s from list item and layout callbacks, and possibly null. If either helper coerces or tolerates null differently, kind 47 is the first place to watch, since it sets the int state unconditionally. The indices in `buildPromptRow` and `buildInteractionRow` feed straight into `List.get`, which throws for an out-of-range index. A conversion that produced a different number there would crash rather than degrade, and the existing comment already depends on the index being in range.

Beyond the call sites, I need to check that every `ListUtils.toInt` use in this class is gone, including any in branches I am not touching. The file should still resolve `CollectionFactory` without a new import, probably because it shares the package or is already imported; that needs a look. After this, `ListUtils` may have no remaining callers here. Whether it can be deleted depends on the rest of the project, so that is a separate decision.

A test should pin down that behaviour is unchanged through the new conversion. Kind 28 with a width of 150 px above the threshold should still give 25, per the example in the comment. Kinds 23, 26 and 27 should still return the gutter width at or below 140 dp. `buildPromptRow` should pick the suggestion at the given index. Kind 47 should set the int state to the passed value whether or not the second argument is null. The click handlers in kinds 49 to 51 should log the same position they receive.